DeferredLookup still depends on the project's own app.functions.Action0 callback interface. The codebase is moving off those homegrown function types toward Kotlin's standard function types. This class should become a plain Kotlin zero-argument function returning Any?, with the same branch behaviour per kind as today.

DeferredLookup extends Lambda<Any?>(0) and also implements Action0, so callers that expect an Action0 can take it. The project is dropping the app.functions types in several places. Other code moves Function2 to kotlin.jvm.functions, and EquivalentProductDialog gets its own listener interface. Once that happens, keeping Action0 here ties this class to a type that is on its way out. Lambda<Any?>(0) already marks it as arity zero, so the natural fit is to implement () -> Any? directly and drop the import. A separate callback interface would just recreate the same indirection. The existing invoke() should satisfy the function type, though I still need to check that its return type matches Any?.

Any call site that stores or passes a DeferredLookup as an Action0 now has to accept a Kotlin function type instead. I need to look those up. A test should build instances for each kind from 0 to 5 and for an out-of-range value, which should fall to the TextLabelItem branch. It should call them through the () -> Any? type and check that each branch still produces what it did before.